Loading the mock registered-user record from shared preferences in TorveLioViewModel depends on an awkwardly named anonymous type-token class borrowed from SharedPrefUtil, plus an explicit cast. Reading the stored JSON should rely only on the target data class, keeping this view model independent of that helper's internals.

Right now, when the "MOCK_TRADE_REGISTERED_USER_DATA" string is present, the view model builds a type token by instantiating SharedPrefUtil$mockRegisteredUserData$1. It then passes the token's getType() to GsonProvider.gson.fromJson and casts the result to TorveLioRegisteredUserData. That ties this class to an anonymous inner class of SharedPrefUtil with an unclear name. It also needs a dedicated import and an unchecked-looking cast. TorveLioRegisteredUserData is probably not generic, so a TypeToken adds nothing here. Passing TorveLioRegisteredUserData.class to fromJson returns the right type directly, without the cast, and I can drop the import.

Parse failures are still caught by the same catch block, which logs them and treats the case as no stored record, so that behaviour stays. I should confirm that TorveLioRegisteredUserData really has no type parameters. A test should check that valid stored JSON deserializes to the expected fields, that malformed JSON gives no user, and that a missing key gives no user.